AuthFaceActivity shows the manual-audit result toast by passing a bare `1` as the duration. The reader has to know that `1` means the long duration. The two manual-audit callbacks should say plainly that they want a long toast. What the user sees should not change, and the code should read like the rest of the cleanup that replaces magic literals with named Android constants.

There are two places in AuthFaceActivity that call `ShopActionHelper.requestManualAudit`. One is the earlier handler, the other is the one inside the later callback that uses `this@AuthFaceActivity`. In both, when the result is an `AuditResult`, the code shows `data.msg` through `ToastUtils.makeText(AppContext.getContext(), data.msg, 1)` and then moves the user into audit by setting `user.state = 0`. The `1` is Android's value for `Toast.LENGTH_LONG`, so the behaviour is already right. The literal just hides the intent, much like the other spots being cleaned up at the same time: a raw `3` for the IME search action and the permission strings written out by hand.

I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG` in both callbacks. The constant has the same value, so the toast still shows long and nothing else in the flow changes. I'm not introducing a local constant or touching `ToastUtils`; the platform name is the clearest choice. There's nothing new to test beyond a check that each audit path still shows a long toast with the server message.